The ash creeper entity code writes float constants as casts of double literals, namely `(float) 0.0` for the render shadow size and `(float) 0.8` for the leap motion. That reads awkwardly and hides intent. These should be plain float literals with unchanged behavior, so the code is easier to read and maintain.

Right now the RenderLiving for the ash creeper gets its float argument as `(float) 0.0` next to `new ModelCreeper()`. The EntityAILeapAtTarget at priority 1 gets its leap motion as `(float) 0.8`. Both are double literals narrowed by an explicit cast. That is noise, and it makes a reader wonder whether double precision matters anywhere. Writing `0.0F` and `0.8F` says the same thing directly. The compiler folds the cast at compile time, so the resulting float values are identical, including 0.8, which rounds to the same nearest float either way.

I'm only changing literal syntax, so no behavior, AI priority or texture handling should move. I'll leave the comments alone, including the one noting that 0.8 is the leap motion. Other generated mod files probably use the same cast pattern and may want the same cleanup, but that needs a separate look. A test would only need to confirm the entity still registers, renders and leaps as before. A build that compiles cleanly is the main check.